The countdown utility in productdetail core currently serves two unrelated jobs. One is the eye-sight ring timer on the Jing price floors, which is built through a Builder and reports completion through a finish listener. The other is the boxed date/time countdown drawn in the skin, pre-order, information and top views. Sharing one class makes both harder to read and change. Please split them so each job has its own type.

Today CountdownDrawable covers two kinds of caller. BusinessJingPriceFloorB and BusinessJingPriceFloor build it lazily through CountdownDrawable.Builder on mEyeSightCountDown, reuse it across redraws and cancel it on teardown. EyeSightDismissListener and JingPriceEyeSightCallback implement CountdownDrawable.FinishListener. PDChangeSkinView, PDYuYueView, PDInformationView and PDTopView instead construct it directly with a boolean flag and configure colours, text size and cell or box dimensions. One is a timer with a lifecycle and a callback. The other is a passive drawable whose text is pushed in by its owner. I plan to move the timer role, with its Builder and FinishListener, into a CountdownController type, and leave the drawing role in a CountDownDrawable type.

In this floor the only edits are the import, the field type of pdCountDownUtils and the Builder qualifier. The lazy creation, the availableTime > 0 guard and the builder chain stay as they are, so behaviour should not change. Every reference across the module has to move together, including the two listener classes and the four views. I still need to check that each setter the views call, such as setBoxWidth, setBlockColor and setCellWidth, exists on the drawable type. A check should confirm that the eye-sight countdown still fires its finish listener and hides the layout, and that the date drawables render as before.